The video matching screen no longer builds against the current project. Its binding still refers to view ids that the layout has dropped for new names: the video surface, the completion overlay and the name label. It also calls a fullscreen helper and an avatar-visibility check on ShareViewModel in forms that are no longer available. Separately, the screen holds its own private HomeMatchingViewModel, so it does not share state with the other matching screens. The screen should compile again and behave as before: play the match video, show the overlay and toast on completion, and show the cover photo and nickname.

Today HomeMatchingVideoFragment gets HomeMatchingViewModel through getViewModel, which scopes it to the fragment. It reaches the player through binding.remoteVideoContainer in initPlayView, onPause and onDestroyView. When the video completes it makes binding.mark visible. It calls setFullScreen(true) directly in onViewCreated. It writes the nickname into m.tvName, and it loads the cover only when ShareViewModel.isAvatarHidden() is false. The other matching fragments already resolve HomeMatchingViewModel with getActivityViewModel, and HomeMatchingFragment is being moved to it too. Keeping a fragment-scoped copy here would leave this screen looking at a separate instance, so I switch it to the activity scope.

The binding names now come from the layout: videoView for the surface, divider for the overlay and textView for the nickname. I rename every use together, so that playback setup, the completion listener, the pause check and the teardown in onDestroyView all point at the same view. That teardown calls stopPlayback and drops the listeners, so the completion callback, which touches binding, cannot fire after the view is destroyed. That has to stay intact after the rename.

setFullScreen is no longer reachable from the fragment, so I call it on the host through (requireActivity() as BaseActivity). The alternative is a fragment-level wrapper, but that would duplicate what the activity already owns. The cast assumes every host of this fragment extends BaseActivity. That is probably true for the navigation graph it lives in, but it needs a look, because a different host would throw here. The avatar gate now reads ShareViewModel.isEligible, negated. I still need to confirm that this property means the same thing as the old hidden check, so that the cover keeps loading only in the same situations as before.

A test should pin down a few things. This fragment and HomeMatchingFragment should get the same HomeMatchingViewModel instance from the activity. Completion of the video should make divider visible and show match_video_toast. onPause should stop videoView only when it is playing. After onDestroyView, no completion callback should reach the binding. With match data present, textView should show the nickname, and the cover should load or be skipped according to isEligible.